The wallpaper preview screen gets its preview title and cancel-button text from a custom localization helper. It should use the platform's standard Compose string resource lookup, so these texts follow the app's normal resource and locale handling like the rest of the UI.

Today the slot lambdas in PreviewComposables call LocalizationResourceState.localizedString for R.string.text_wallpaper_preview and R.string.text_wallpaper_cancel. That ties this shared screen to a separate localization layer. How that layer resolves strings or reacts to locale changes still needs a look. Both calls already run inside @Composable lambdas, the previewContent block and the RowScope cancelButton. So stringResource from androidx.compose.ui.res can replace them directly without changing any signatures. The swap also lets the import of the localization package go.

I keep the resource IDs and all styling as they are: colors, font sizes, weight and MuseoSansFonts. Only where the text comes from changes. Other slots in this object, and other files that use LocalizationResourceState, probably need the same swap. Once nothing uses it, the helper may be removable. A test should render both slots and check that the expected text appears under the default locale and under a non-default one.